This view-inspection utility file is hard to read and review. It uses local names that are misspelled or say nothing: "matrics", "miniMum", "maticsSize", "clasName", "last_visible", a child view called "i", and reflection fields called "field" and "field1". It also compares against raw SDK numbers such as 26, 30 and 34. I want the file tidied so that names describe what they hold and follow Kotlin conventions, and so that version checks read as named Android releases. Behaviour must stay exactly the same, because this code decides which root views count as overlays, dialogs and popups.

The file walks window root views and filters them. allRootViews computes width and height thresholds as 20% of windowSize and sends roots that are popups or larger than either threshold on to further checks. isSmallView compares a view's area against 0.7 of the window area. getTouchListener and setTouchListener read mListenerInfo and mOnTouchListener by reflection. The logic is fine. The trouble is naming. The thresholds sit in "miniMum" and "miniMumHeight", the window point in "matrics", the first child in "i", and the two reflected fields are "field" and "field1". Anyone reading the 20% check has to work out which variable means what.

The plan is a pure rename. In allRootViews I name the point windowSize, shadowing the windowSize property it reads, and name the thresholds minWidth and minHeight. The shadowing is legal in Kotlin. The right-hand side still resolves to the top-level property, because a local is not in scope in its own initializer, so the value read is the same. I use the same pattern in isSmallView, which gets windowSize and windowArea. I could pick a distinct local name and skip the shadowing. But "windowSize" is the most honest name, and the compiler probably warns at most. Both places first copy the property into a local, which keeps one evaluation per call. That matters because windowSize is a computed getter that does work on each read.

The child view becomes firstChild in both places it appears in allRootViews. The reflected fields become listenerInfoField and touchListenerField, and I use the same names in setTouchListener so the two functions read alike. clasName becomes className in findDialogLayout, and last_visible becomes lastVisible in removeBottomSheet. The loop variable "i" over fragments stays as it is, since the task only covers the names listed.

For the version checks I use constants with the same values. Build.VERSION_CODES.O is 26, R is 30, and UPSIDE_DOWN_CAKE is 34. The comparisons keep their exact operators. The check in getUsableSize stays strictly greater than UPSIDE_DOWN_CAKE, not greater-or-equal, so devices on 34 still take the old path. I need to confirm the project's compileSdk is at least 34 so UPSIDE_DOWN_CAKE resolves. These are compile-time constants, so there is no runtime difference.

One small real cleanup is in findOverlayView. The code checks "context is ContextWrapper" and then casts into a new local ctx. Smart casting already makes context a ContextWrapper inside that block, so I read baseContext directly. It is smart-castable if context is a local val, which it appears to be given the earlier is-check on Activity. I'll make sure it compiles.

Nothing outside this file needs to change. All the renamed names are local and the functions keep their signatures. Tests should pin down that behaviour is unchanged. On a 1080×2340 window, a root just over 216 px wide passes the size check, and one at or below both 216 px and 468 px does not. isSmallView should flip at 70% of the window area. getTouchListener should return a listener set through setTouchListener. A root whose child context is a ContextWrapper around an Activity should still make findOverlayView return null.